The same drawing operators and core document types currently exist under several competing names. Save-state, for example, appears as GSave, SaveOp or Save, and font selection as SelectFont or FontOp, depending on the file. The document base class still works with the old container, xref-owner, stream and writer types while other code has moved on. Because of this split, code that builds or inspects operator lists, or passes document containers around, does not line up across files. The document base class should use the one shared set of operator and document types, and its behaviour should stay exactly as it is.

Today PdfDocumentBase uses its own set of types. Its static helpers (trimChildList, exceedsLimitFor, trimObjectList, checkPageCount, checkPageMap) take a PdfObjectContainer and reach the owning document through getXref().getDocument(). initialize() casts the xref to XrefOwner in order to register itself. Validation output goes through a StreamWriter over a MemoryStream from an internal io package. The font-usage scan in collectPageResources and the fixed ten-op overlay sequence use DrawOp.GSave, GRestore, SelectFont, SetFillRgb and SetStrokeRgb. Other files are moving to a single vocabulary: SaveState, RestoreState, SetFont, SetFillColor, SetStrokeColor, Rectangle, Fill and BeginText, with CosDocument as the container type. OperatorList now calls PdfDocumentBase.exceedsLimitFor with its context, which is probably a CosDocument. That call only compiles if the helpers accept that type.

The cause is plain naming drift, so the fix is to retarget and not to add adapters. I could keep PdfObjectContainer overloads next to the new ones, or wrap the old DrawOp classes. But then two names for the same operator would stay alive, and instanceof checks in collectPageResources could silently miss ops built elsewhere under the new names. That would make the font-pruning logic drop or keep the wrong entries. It is better to swap the parameter types to CosDocument and the operator classes to SaveState, RestoreState and SetFont everywhere in this file. PendingRef's target field and constructor should switch to DrawOp.SetFont as well. The xref cast becomes XrefRegistry, and getAnnotations casts the document to CosDocument for PageCopier.

A few things I still need to check. CosDocument must expose getXref().getDocument() the way the old container did. XrefRegistry must have setDocument. PageCopier must accept a CosDocument. The new ReportWriter must have a (stream, null) constructor, and ObjectFactory's validator must take it, because writePageObject's signature changes. MemoryStream now comes from app.file, and I should make sure it has the same constructor with no arguments. getWriterContext changes its return type to NameTree while still returning pageOps, which is a FormXObjectBase. So that class probably needs to be a NameTree, and the SignatureContext interface has to declare the same return type. Both still need a look.

The semantics must not move. The scan in collectPageResources still starts at index 1. SaveState pushes the current PendingRef. RestoreState pops only when the stack is non-empty, so a RestoreState on an empty stack leaves the current font alone. SetFont creates a PendingRef keyed by its position. The overlay array keeps the same slots. The colour ops keep the components 1.0, 0.0, 0.4, and slot 4 gets a SetFont at size 8.0. The page wrap still prepends SaveState and appends RestoreState before appendAll. I am only updating the comments that name these operators so they match the new names.

Beyond this file, every caller of the old names has to follow. That includes form fields such as ChoiceField, annotations such as RedactAnnotation, whose constructor now takes a SignatureContext, and OperatorList, whose list checks move from IndexedList to ObjectList. Any remaining references to PdfObjectContainer, XrefOwner or the old DrawOp names will show up as compile errors. That gives a useful checklist.

A test should build an operator list with nested SaveState, SetFont and RestoreState, plus text ops. It should assert that only font selections followed by text survive collectPageResources, and that an unbalanced RestoreState keeps the current font. A second test should check that the ten-op overlay sequence is in order with the renamed classes. A third should confirm that exceedsLimitFor and the trim helpers resolve the document through a CosDocument's xref after initialize() has registered it through XrefRegistry.